Batch import of insured persons from an Excel file misbehaves when a row leaves a cell empty, such as a missing name. The empty value is read as the literal text "null" rather than as blank, so the row is not flagged as missing required data. The import should treat an empty cell as an empty value, count that row as a validation failure, and include it in the downloadable error sheet. A test should cover a row with a blank name.

In the import service, each parsed row is a map of header to value. The loop sets `val = String.valueOf(entry.getValue())` for every entry. When a cell is absent the value is null, and `String.valueOf` turns it into the four-character string "null". So "姓名" gets a non-empty name that any blank check will accept. I will map a null value to "" before the switch. That way the existing empty-field handling, which the `isNull` counter probably feeds, sees a real blank. Changing each case branch would be noisier. Fixing it at the single point of conversion covers every column, including ones I haven't thought of.

The test helper `xls` writes every value with `row.createCell(i).setCellValue(v[i])`. It can't yet produce a missing cell, and passing null there would not model an untouched cell. I will make it skip creating the cell when the value is null, so the sheet truly has no cell in that position.

In `excelImportsValidateRowsAndExportErrors` I add a fourth row with a null name and `cards[2]`. I also register that person with `per(2, "1")`, so the only thing wrong with the row is the missing name. This keeps it from failing for being an outsider. The expected counts move from 1/2 to 1/3, and the exported error sheet grows from 3 to 4 physical rows, the header plus three errors. That pins down that a blank name is rejected and not stored as "null". I could also assert the stored errorMsg for `cards[2]`, but the exact message text is something I still need to check in the validation code.